VideoFileValidatorJob's invoke hands Unit.a to invokeSuspend. It should use the standard Kotlin Unit.INSTANCE and import its Kotlin types, CoroutineScope, Continuation and Unit, explicitly. This keeps the class consistent with the other coroutine classes in app.core, which are being moved to the standard runtime names.

Right now invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a as the starting result. The file has no imports for kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so those names probably resolve to something local to the package, or don't resolve at all. Elsewhere in app.core the same cleanup replaces Unit.a and bje.a with Unit.INSTANCE and adds the matching kotlin imports. I'll do the same here: add the three imports and pass Unit.INSTANCE.

I'm not wrapping or aliasing the old Unit.a, because the point is to depend on the real runtime singleton. The value passed to invokeSuspend should only act as a placeholder result, so swapping it should not change behaviour. I still need to check this class's invokeSuspend and any other Unit.a returns in the file. A test should pin down that invoke builds a fresh job through create and completes with the standard Unit.